The checks no longer agree on how they read and write the shared per-player context. The same action setter goes by several names, and the killaura sprint check still uses old field names. It should build against the one unified context so a flagged player's action is actually applied.

On MovePacketEvent, the killaura sprint check runs only when the context shows a recent engagement, and only on v1_8_R3. It takes the target from the context and compares the player's movement against PlayerUtil.getMovementSpeed. When the suspicious case holds and incrementViolations returns more than 2.0, it sets ActionType.ALL and calls flagOnce. The trouble is naming. This check reads hitCount and target and calls setAction. Its siblings use setFlagType, applyAction and setback for what is plainly the same "set the pending action" operation.

I'm moving everything onto setActionType, ticksSinceTarget and targetEntity. I keep the threshold at "< 2" and the violation logic as is. I'm not adding aliases for each old name, because that would keep the drift alive. One thing still needs a look: whether ticksSinceTarget counts up from the last target the way hitCount did. If it doesn't, the "< 2" gate means something different now. A test should check that on v1_8_R3 the check stays idle at ticksSinceTarget 2 or more. It should also check that it sets ALL only after the returned count exceeds 2.0.